PostUtils and several other utility classes are full of bare numbers. Toasts get a duration of 0, post types are set to 1 through 11, and comments describe request codes as 35, 36, 41 and 57. Someone reading the code cannot tell what these values mean, and comments that quote raw request codes can drift from the real values. I want these places to use the project's existing named constants and the platform's toast duration names, with comments that refer to those names. Behaviour must stay exactly the same. This is a readability cleanup to make the code easier to maintain, not a change in function.

Today PostUtils passes a literal 0 as the duration argument to ViewUtils.showToast in several places: the delete success toast, the collect and uncollect toast, and the report success toast. The same pattern appears in NewsCollect and AlipayUtils. In createPostEntity the post type is assigned as raw integers. An empty or "txt" mediaType gives 10, "pic" gives the picture count from 1 to 9 (capped at 9 when the JSON array is longer), and anything else gives 11. The comment in the dislike-list launcher lists request codes as bare numbers, even though the call itself already passes AppVariable.ACTION_GLOBAL_NOT_ZAN_ACTIVITY.

The problem is purely one of meaning. A 0 in a toast call only makes sense if you remember that Toast.LENGTH_SHORT is 0. The post type numbers are the view types that RiceBallCategoryDetailsAdapter switches on, and it already names them in POST_TYPE. The request-code comment duplicates the numeric values of AppVariable constants, so it goes stale whenever those values change.

So I replace each 0 duration with Toast.LENGTH_SHORT and import android.widget.Toast. I replace each post type literal with the matching RiceBallCategoryDetailsAdapter.POST_TYPE constant: TEXT_POST, ONE_PICTURE_POST through NINE_PICTURE_POST, and VIDEO_POST. I rewrite the comments to name ACTION_GLOBAL_ZAN_ACTIVITY, ACTION_GLOBAL_NOT_ZAN_ACTIVITY, ACTION_MI_POST_DETAILS_ACTIVITY and ACTION_POST_VIDEO_ACTIVITY in place of numbers. I considered defining local constants in PostUtils, but that would create a second source of truth next to the adapter's. Pointing at the adapter keeps the producer of the type and the consumer tied to one definition. The cost is that a utility class now depends on a UI adapter, which is acceptable because the value only has meaning to that adapter. I keep the switch and the separate cap for counts above 9 rather than collapsing them into arithmetic. That keeps the mapping explicit, and a count of 0 still leaves info.type untouched, as it does now.

The main edge case is value equality. This refactor is only safe if each POST_TYPE constant holds exactly the integer it replaces. TEXT_POST must be 10, VIDEO_POST 11, and the picture constants 1 through 9. I still need to check this in RiceBallCategoryDetailsAdapter before relying on it. If any constant differs, data already flowing into the adapter would render with the wrong layout. The same check applies to the AppVariable request-code names, although those only appear in comments here.

The same cleanup goes elsewhere. NewsCollect and AlipayUtils get the Toast.LENGTH_SHORT replacement. CommentUtils swaps the literal 12 for PostDetailsAdapter.PostDetailsStyle.POST_DETAILS_COMMENT_CONTAIN_TITLE, both when it checks and when it reassigns the top comment's type. It also renames the unclear parameter top1 in reportComment to memberName, since it is passed to reportPostDialog as a name. Its request-code comment also moves to constant names. Other callers of showToast with 0 probably exist and still need a look.

A test should pin down createPostEntity's mapping. Empty and "txt" give TEXT_POST. A "pic" array of length n from 1 to 9 gives the matching constant. Lengths above 9 give NINE_PICTURE_POST. Any other mediaType gives VIDEO_POST. The test should also assert those constants equal the old integers, so the refactor is proven not to change stored values.